The vertical lazy grid helper and the media-type parsing helper no longer build against the Compose foundation and OkHttp versions the project now uses. The grid code depends on a slots-provider type and a LazyGrid parameter order that no longer exist. The media-type parser reaches into OkHttp's type/subtype and parameter patterns and its MediaType constructor, which are private. Both helpers should compile again and keep their behaviour: grid column sizing, spacing and padding stay the same, and parsing still rejects malformed input with IllegalArgumentException.

Today VerticalLazyGrid remembers a LazyGridSlotsProvider keyed on columns, horizontalArrangement and contentPadding. Its lambda computes the usable grid width from the constraints minus the start and end padding. The helper then calls LazyGrid positionally: state, slots, modifier, contentPadding, reverseLayout, flingBehavior, userScrollEnabled, a raw verticalSpacing, horizontalArrangement.spacing, and the content. String.parseMediaType copies OkHttp's parsing logic. It matches MediaType.TYPE_SUBTYPE and lowercases type and subtype with Locale.US. It walks MediaType.PARAMETER over the rest of the string, strips single quotes around values longer than two characters, and builds MediaType directly from the raw string and an alternating name/value array.

Both helpers break for the same reason: they lean on internals that have moved. On the grid side, the slots-provider type is gone and LazyGrid's signature has changed. The modifier now comes first, there is an explicit orientation flag after reverseLayout, and the vertical and horizontal parameters are Arrangements rather than spacing values. On the OkHttp side, the patterns and the constructor are private, so the copied parser cannot compile.

For the grid, I keep the existing slot computation and the remember keys, and wrap the lambda in the slot-caching type the current LazyGrid expects. The comment about remember keys still applies, because the lambda reads all three keys. I pass `true` for vertical orientation, turn verticalSpacing into Arrangement.spacedBy(verticalSpacing), and pass horizontalArrangement whole instead of only its spacing. That is equivalent for spacing, and it also lets the arrangement's alignment reach the layout. That differs slightly from before, so it needs a look wherever a non-default arrangement is passed. I drop the LazyGridSlotsProvider import. For media types I considered re-creating the regexes locally. That would duplicate OkHttp's grammar and drift from it, and the constructor would still be out of reach. Delegating to the public toMediaType() extension is simpler, so parseMediaType becomes a thin wrapper and the import for it is added.

Edge cases come next. The old parser skipped matches with a null parameter name, kept the literal '' token, lowercased only type and subtype with Locale.US, and kept the whole input string. OkHttp's own parser probably does the same, but I need to confirm it for the version in use. I also need to confirm that it throws IllegalArgumentException for both a missing subtype and a malformed parameter, because callers may catch exactly that. The error message text may differ. If anything checks messages, that has to be looked at. Callers elsewhere in the project that use VerticalLazyGrid or parseMediaType should keep compiling, since both signatures stay the same.

Tests should pin down the parsing contract. Mixed-case type and subtype come back lowercase while parameter names keep their case. A quoted value and a single-quoted value are unwrapped, and '' stays as it is. Input without a slash, and input with a broken parameter, both throw IllegalArgumentException. toString returns the original input. For the grid, a UI test should check column widths under start and end content padding, and the vertical and horizontal gaps between items.